Scrolling to the bottom of the "my card" list can request the next page more than once per gesture. The last-item check runs on every scroll-state change, so pageIndex gets bumped repeatedly and pages get skipped or fetched twice. Load-more should fire once, when scrolling stops with the last item visible.

Right now onScrollStateChanged in MyCardScrollListener checks only whether getLastVisiblePosition() equals refreshListView.getCount() - 1. It ignores the state argument. A single fling can pass through touch-scroll, fling and idle while the last item stays visible. Each of those transitions increments activity.pageIndex and calls loadNextPage(). Because pageIndex advances before each request, a duplicate trigger requests a page further ahead, not the same one again.

The narrowest fix is to also require state == SCROLL_STATE_IDLE, so the check runs once per gesture, when scrolling comes to rest. I could move the check into onScroll, but onScroll fires even more often, and the list-end logic is already here. The branch for when there is no more data, the else path for hasMore, is probably gated the same way now; it still needs a look. It should still run only at idle. The gift, recharge-record and game-city listeners have the same pattern, so they get the same idle guard. A test should drive one full scroll sequence ending at the last item and assert that loadNextPage is called once and pageIndex increases by exactly one.